FAQ data in FaqRepository can only be refreshed and read through its own internal flow. Other callers cannot trigger a fresh fetch from the server or get the stored categories once, without subscribing to the categories stream. Make both operations available from outside the repository.

Today FaqRepository keeps updateFaq and loadCategories private. updateFaq fetches the FAQ for the current locale from mobileInfoService on the io scheduler. On success it clears the old rows and inserts the new ones, so entries missing from the response do not linger. loadCategories reads faqDatabase.getCategories() inside Single.fromCallable. Outside code only reaches the categories through observeCategories, which switchMaps each updateCategoriesRelay signal to loadCategories. So a caller that wants a forced refresh, or a single read, has no entry point.

I could add wrapper methods, but they would just forward to these two. Making both public is simpler, and the existing behaviour stays as it is, including the clear-then-insert semantics. External callers of updateFaq now own its subscription, so a probable concern is that it can run alongside the repository's own update chain. Which callers will use these still needs a look. A test should check that updateFaq replaces the stored rows and that loadCategories returns what the database holds.